The POI bridge test for getLocation with street and pois (requestType 3) builds its own H5 page by hand. It registers the app's plugins, sets up an Activity, loads a URL through MPNebula.getH5ViewAsync and idles the main looper. H5BridgeTest already does the same page setup in its own helper. Two copies of this setup can drift apart. The test should open its page the same way the other bridge tests do, while keeping its behaviour: sending the action, checking the district adcode, and closing the page afterwards.

Right now getLocationWithStreetAndPoisAnswers calls NebulaInitializer().registerPlugins itself, builds a Robolectric Activity, and puts the URL into a Bundle. It then asks MPNebula.getH5ViewAsync for a page and catches that page in a one-element H5Page array through the callback. It idles the looper so the page is ready, casts the captured page to H5PageImpl for sendAction, and finishes the local activity in the finally block. H5BridgeTest has a private openOwnPage that starts with the same registration and Activity setup and returns an H5PageImpl directly. So the same work lives in two places, and the array-and-cast pattern is clumsy.

I'll widen openOwnPage from private to package-private so PoiBridgeTest can call it, and use the H5PageImpl it returns. I'm reusing it rather than pulling out a new shared utility because the helper already exists and does exactly this. The finally block then has no local activity, so it should finish page.getActivity(). That needs a look: the activity returned should be the one the page was created in, so that closing it still leaves a later test's page on top. Once the array is gone the H5Page import is unused and comes out. The other imports probably stay, since the rest of the file may still use them.

The test itself pins down the behaviour. With requestType 3 and a simulated location of 30.66, 104.07, the answer after the "result getLocation " prefix must carry districtAdcode 510105, and the page must close whether or not that assertion passes.